The login repository needs to reach the backend at whatever address the environment switcher currently gives, not one fixed when the app starts, and the stored user token should go with every request that has one. Login, SMS code, user lookup, registration and password reset should keep working unchanged for callers, and their failures should still arrive as the repository's usual exceptions.

Today every method in LoginRepository wraps its call in executeRequest and gets the auth service from ApiServiceProvider.userAuthApi(), a function call. The provider is being rebuilt as an object. It keeps one OkHttpClient with timeouts and an interceptor that adds the Authorization header when CacheConfig has a non-empty token. It caches its Retrofit instance and builds a new one only when none is cached yet or EnvManager's base URL no longer matches. The services become read-only properties (homeApi, userApi, userAuthApi) whose getters call create on that current Retrofit. Because each access goes through retrofit(), a switch of environment takes effect on the next request. A val built once would keep pointing at the old address. The cost is a create on each access, which I accept for a handful of login calls.

So the repository only needs to drop the parentheses at its five call sites. executeRequest, the loginWithJson note that the body must already be serialized JSON, and the resetPassword arguments stay as they are. Other callers of the old function form, probably in the news and user modules, need the same edit, and I still need to check for them. A test against a local backend should pin down four things: a success reply parses into the beans, a 400 reply becomes ApiException carrying the server's message, a 401 becomes TokenInvalidException, and a dropped connection reports a network error.